The code reaches the same shared helpers under several different names. The exception wrapper appears as ExceptionWrapper.wrapException, ExceptionWrapper.wrap and ErrorHandler.wrap, and the client instance is read through ClientHolder, ClientHolder2 and similar holders. This makes references inconsistent and hard to trace. Every call site should point at one canonical exception-wrapping entry point and one canonical client-instance reference, with no change in behaviour.

In LoadState, the catch block in the lt.ha method wraps failures with ExceptionWrapper.wrapException. The widget-loaded path reads the widget arrays and the callbacks through ClientHolder.clientInstance cast to RSClient. The same kind of helper is reached under other names in other classes. StepType uses ErrorHandler.wrap, CanvasRaster uses ExceptionWrapper.wrap and ClientHolder2, and VarcStore and WorldMapRenderer use ExceptionWrapper.wrapException. The canonical wrapper is AnimatedGraphicsObject.wrapException, and the canonical instance is client.clientInstance. I am pointing both call sites in LoadState at those.

The logic has to stay exactly as it is. The "lt.ha(" + ')' tag string stays. So does the null check on rsWidgets and rsWidgets[groupId] before posting WidgetLoaded, and the RSClient cast. I still need to check that client.clientInstance resolves inside LoadState, because the method already calls client.copy$runWidgetOnLoadListener through the name client. The other files need the same rewrite, along with any leftover references to the old holder and wrapper names. Tests should confirm that WidgetLoaded is still posted only when the group's widget array exists, and that wrapped exceptions still carry the same tag.